The Robolectric tests cannot exercise the gallery-picture paths in the dialer's theme dialog and in the theme editor. Tests need a way to hand the app a real picked picture. Robolectric's stock MediaStore handling also returns a blank image whatever was picked, so no test can check that the chosen picture actually becomes the backdrop. An undecodable pick must also yield null, as it does on a device.

Host is the shared test helper. Today it offers contacts setup, app access and colour sampling of views, but it gives no way to supply a picked image. The app code probably loads a picked image through MediaStore.Images.Media.getBitmap. Under Robolectric, the built-in shadow for that call returns a blank 100x100 bitmap without reading the stream. So a test asserting that the red/blue picture reaches DialerActivity.mainlay or the saved preference would pass or fail for the wrong reason. It also could never cover the case where the data is not an image.

I'll add a galleryPicture helper. It compresses the bitmap to PNG, makes a unique content://media URI from System.nanoTime, registers the bytes with the shadow ContentResolver, and returns the URI. I'll also add a Gallery shadow class that tests opt into with @Config(shadows = Host.Gallery.class). Its getBitmap opens the stream through the resolver and runs BitmapFactory.decodeStream, so garbage gives null, as on the framework. Opting in per test class avoids touching global Robolectric config. The tests need NATIVE graphics mode so that the PNG round-trip keeps the exact pixels. Tests should check that a picked picture equals what is shown and what is saved, and that an undecodable pick leaves things unchanged. Separately, setdialog must reset isdefault, so that a reopened dialog starts with its background list hidden.